In the product center's edit mode, tapping "select all" ticks every item but does not count them for deletion. The delete button's count stays unchanged, and the selected items are not queued for removal. Leaving edit mode also turns load-more back on even when the server has said there are no more pages. A null list response overwrites the stored paging state. Select-all should really select items for deletion, and paging should respect the server's last "has next page" answer.

When the select-all checkbox changes, the handler loops over productCenterAdapter.getData() and sets each GoodsInfo's select flag, then calls notifyDataSetChanged. It never touches toDelList and never calls refreshDelButtonCount, so the delete list and the button label fall out of step with what the user sees. For checked, I add each item to toDelList inside the same loop and refresh the count afterwards. One thing still needs a look: whether toDelList can already contain items when select-all is ticked, because adding them again would count them twice. The unchecked path does not clear toDelList either. A test should tick select-all and check that the button count equals the number of items in the adapter.

The edit toggle calls setEnableLoadmore(!isEditStatus), so leaving edit mode enables load-more without regard to what merchantGoodsListSuccess last decided from goodsListResult.isNext(). I keep that answer in a hasNextPage field, default true, and use !isEditStatus && hasNextPage. That keeps paging off during edits, as the comment intends, and keeps it off on the last page. Asking goodsListResult when the toggle runs would also work, but that field can be null before the first load, and a boolean is simpler.

At present merchantGoodsListSuccess assigns this.goodsListResult before its null check, so a null response erases the page data the next load-more reads. I move the assignment inside the check. A test should load the last page, then enter and leave edit mode, and confirm load-more stays disabled.